Pushing a console-created cluster and its tenants to ZooKeeper publishes the wrong environment data. The environment record's type comes out missing, and the tenant list for the cluster comes back empty. The published environment data should carry the cluster's type and list its tenants, so that nodes reading ZK see a correct cluster.

The environment deployer builds the environment JSON from the environment row. It reads the type from a "type" field and finds tenants by filtering mc_tenants on "clusterid". Across the codebase the tenant's cluster link is now read from the "cluster" field. TenantService, Tenant, DataCenterService and DefaultDataCenterBuilder are all moving off "clusterid", and BGUtils is moving from "zkaddress" to "zkurl". That tells me the field names in these places don't match the entity definitions. The environment's type field is probably "envtype", so for a cluster made through EditCluster the query matches no tenants and the type is probably read as nothing. I could keep a fallback to "clusterid" the way TenantService used to. But the other services are dropping that fallback, so I'll switch to "cluster" and "envtype" directly and not leave a dual path.

The tenant filter compares against env.getLong("id"), and that stays as it is. Only the field names change. The test I want creates a cluster with EditCluster and a tenant with CreateTenantService, then runs ReleaseClusterService. It should assert that mc.environment.data has type "test" and tenants ["zt1"]. I'll also check the languages node that AddLanguageService writes, since LanguageDeployer now reads from the language entry.